The recommend tab's section layout has no test coverage. When the backend returns several sections of different types, such as a recycle section, a person section and a tags section, the screen should put the tags section first, above the recycle and person cells. Recycle grid cells should show the item text plus a "回收价 ￥" price line, and the person cell should show the person's name. Nothing guards any of this today, so a regression in ordering or cell content would go unnoticed. A test should pin down this behaviour.

The feed tests already cover a cell in another tab's list: they wait for the adapter to fill, read the texts, click the action view and check the started GoodsDetailActivity and its "gid" extra. That test spells out java.util.Arrays inline. Since I'm about to use Arrays several times, I'll import it and shorten that existing call too.

The recommend page is built from "sections" records, each with "page", "type" and a "list", and the person type carries a separate "person" object. I'll add two small builders. The first, section(type, list), sets page to "recommend". The second, item(field, value), fills in link, price and image with fixed values, so each test only states what it cares about. I seed the store with keys "1" recycle, "2" person and "3" tags. That way tags come last in key order, and the assertion that tags render first checks the screen's own ordering rather than the store's order. I still need to confirm how the recommend screen sorts sections. The test states the expected outcome: tags at index 0, recycle next, person last.

To open the tab I'll reuse SaleFeedTest.openTab("RECOMMEND") and wait on rcLinearLayout until it has three children. For the tags child, I assert its texts equal exactly ["学生党"], so no stray labels slip in. For the recycle child, I find detailGridView and build the first adapter view. Its texts should be exactly "旧手机回收" and "回收价 ￥99", which pins down the price prefix formatting from the "99" price. For the person child, a contains check on "爱心书屋" is enough, because that cell probably shows other decorations I don't want to pin down.

Edge cases: the person section has an empty list, and the name goes under "name", not "text". This checks that the person cell reads the nested object. The empty image string should not break loading, but that needs a look when the test runs.